The screen-casting permission checks in TpFragment and MainActivity rely on a helper, i_2.d from the package c.d.a, whose name is unclear and whose behaviour is hard to verify. Anyone reading or maintaining these checks cannot easily tell what they do. The checks should use the standard Android permission check so the logic is plain and the dependency on that helper goes away.

Today TpFragment decides whether it can go straight to showing the ad by calling i_2.d(mContext, …) for MANAGE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. MainActivity's granted() uses the same helper across its permissions array. I can't tell what i_2.d returns from its name, so I'll replace each call with checkSelfPermission(...) == PERMISSION_GRANTED and import PERMISSION_GRANTED from PackageManager. In the fragment this goes on mContext, and in the activity it goes directly on this. That keeps the meaning clear and drops the c.d.a import from both files. I could wrap this in a small shared helper, but two short call sites don't justify that. Any other callers of i_2 probably need the same treatment, so I'll search for them.

One edge case: Context.checkSelfPermission exists only from API 23. I'll check the project's minSdk, or switch to ContextCompat if it is lower. MANAGE_EXTERNAL_STORAGE is special. checkSelfPermission may not report it as granted even when the user has allowed it, so the fragment could fall into the else branch. I'll confirm this against how the helper behaved. A test should pin down both cases for the fragment: all permissions granted leads to showAd, and any missing permission takes the other path. For the activity, a missing permission should lead to the "未授予权限" toast.